The push service's message check cannot be exercised on its own. Today it runs only inside the background thread's loop, and only after a two-hour sleep, so the only way to confirm that a pending server message becomes a "新消息" notification is to wait for that timer. Tests need to trigger one check directly. They should confirm three things. A message is posted when the player is out of the game and an account is saved. Nothing is posted while the player is in a game. The polling stops when no session or domain is saved. The polling behaviour must stay exactly as it is.

Right now the thread's run loop sleeps 2 * 60 * 60 * 1000 ms and then does all the work inline. If isGamePlaying is false and BaseActivity.CheckNetwork passes, it reads sessionid and domain from the "last_account_info" preferences. If both are non-empty, it fetches the notice check URL, parses status and message, and notifies with "新消息" when status is 1 and the message is non-empty. If either value is missing, it returns, which ends the thread. Exceptions are caught and printed, and the loop carries on. A test cannot reach any of this without the sleep, and that is the whole problem.

I plan to move the body of the check into a package-private method on the service, checkMessage(), which throws Exception. It returns false only in the "no saved account" branch and true in every other case: a message was posted, there was no message, the player is in a game, or there is no network. The loop becomes "if (!checkMessage()) return;" inside the same try/catch, so the thread still dies when there is no account and still survives exceptions. I prefer a method on the service over pulling the logic into a separate class. It needs getSharedPreferences, the notification, the pendingIntent and notificationManager, which are all members here. A method on the service keeps that access and needs no extra wiring.

The return value has one subtle point. While a game is playing, the method returns true without ever looking at preferences, so the poll keeps going even when no account is saved. That matches the current flow. A test should pin this down. With the service started with isgameplaying true, checkMessage returns true. Started with false and no saved session, it returns false and leaves no notification under id 1000. After a game entry saves a session, it returns true and posts a notification titled "新消息" carrying the server's message.